Calling stopCapture while a preview frame is still being converted can leave a stale bitmap published after capture has stopped. Once stopCapture returns, the flow should stay empty until capturing is turned on again, regardless of which thread handles frames.

Right now handleFrame converts the frame with toBitmap and then sets flow.value = result.data with no further check. stopCapture sets capturing to false and then sets flow to null, and its comment assumes this order is enough. It is not: a frame that got past the capturing gate before stopCapture ran can still be converting, and it writes its bitmap after stopCapture has nulled the flow. Also, capturing is a plain var, so a frame thread may not even see the new value promptly.

I'm marking capturing @Volatile and adding a private lock object. In handleFrame, the publish becomes a check of capturing followed by the write, both inside the lock. stopCapture does its clear-then-null inside the same lock, so a publish either lands before the stop and gets nulled, or sees capturing false and is dropped. Volatile alone would not close the gap between the check and the write. A test should start capture, block a conversion mid-flight, call stopCapture, let the conversion finish, and assert the flow is still null.